Callers of serverBroker.getResponse across the service classes still cast the result to the response class they have just passed in. This includes company settings, schedules, users and clients. The casts are redundant noise that hides the real logic and draws compiler warnings. Callers should read cleanly, with no change in behaviour.

In CompanySettingsService, the settings update and getCompanySettings both cast the value from serverBroker.getResponse to SetCompanySettingsResp or GetCompanySettingsResp. They also pass that same class as the second argument. The call sites pass that class, so getResponse probably returns the type named by its class argument. The casts then add nothing. I drop them at every call site rather than keeping some. Keeping a few would suggest the return type is still untyped. The same sweep covers ScheduleService, UserService and ClientService, including the overload that takes a UIError and the PlanUser builder cast in UserService.

Behaviour should not change. The error-code check on the settings response still throws ServerException before the cache is touched. A null response still flows through exactly as before. If a compile-time type mismatch were hiding behind a cast, the build would now report it, so a clean compile is the main check. An existing test on CompanySettingsService that stubs getResponse should still pass without edits. It should still pin down that a nonzero error code throws.